The AI creator screen's view model is not set up for Hilt. Like the other view models that take WallpaperRepository through an injected constructor, it needs to be obtainable through Hilt's view model factory, or the screen cannot get its repository. The file also no longer matches the current style and size bean accessors, so it does not build. The screen should compile and get its view model injected, with theme, style and size selection and generation working as before.

AiCreatorFmViewModel has an @Inject constructor that takes WallpaperRepository but no @HiltViewModel annotation. Hilt's view model factory probably cannot provide it, so a hiltViewModels/by viewModels() lookup from an entry point would fail. DonationViewModel, WallpapersFmViewModel, MyCreationFmViewModel and the new AdminViewModel all get the same annotation in this round. I add @HiltViewModel and the dagger.hilt.android.lifecycle import. I don't switch to a hand-written ViewModelProvider.Factory, because that would break the pattern the other view models use.

The rest is compile fixes against the bean classes, which probably changed alongside this. In the theme setter, the styles of every theme are reset so that only those whose chineseName is "默认" are selected, and every size is deselected. Those loops call styleBean.isSelected() and sizeBean.isSelected(). They now have to use the isSelected property form, and the .set(...) calls on it stay the same. In both generation calls, selectedSize?.width and ?.height become getWidth() and getHeight(). The 512 fallbacks and the upScale default of 1 stay as they are. I still need to check the bean declarations to confirm each accessor form really resolves. The fragment that hosts this view model also needs a look, to make sure it and its activity are Hilt entry points.

A test should check three things. The view model resolves through Hilt with a repository. Setting a theme leaves only the "默认" style selected and all sizes unselected. With no size selected, generation passes 512×512 and an upScale of 1.